The feeds list no longer lines up with the shared avatar widget and the feed item model. Both have changed elsewhere, so the feed cards' avatar calls no longer match. Each card should again show the content source's logo, or the author's initials, in the normal circular avatar.

FeedsAdapter builds the avatar in two places. One is the content-source card, which passes the source logo and contentSourceName. The other is the author card, which passes an empty image and authorName. Both use the older setAvatar argument names for the image and an online-status flag, and the source card reads the logo through a lowercase contentsourcelogo property. The avatar widget's setAvatar now takes an image URL and a shape flag instead. The feed model's logo property appears to be spelled with a leading capital, Contentsourcelogo. That spelling is unclear, but I have to match whatever the model declares.

I'll rename the arguments at both call sites and pass false for the rectangular-shape flag so feed avatars stay round. I'm not keeping the online-status idea, because the widget no longer offers it. The null fallbacks to empty strings stay. The author card still sends an empty URL, so it probably relies on the widget's name or initials fallback. Other callers of setAvatar across the project still need a look. A test should check that a null logo still renders initials in a circular avatar.